When a user taps a share button inside a quick app, sharing currently goes through a separate launcher path. That path behaves differently from sharing started from the menu bar. We want the share button to open the same share dialog the menu bar uses, with the page's share data, so the two entry points behave and report the same way.

Today the ShareButton click handler reads the current app info from AppContextHolder2. If AppPageRouter already has app info, it calls new ShareLauncher(mContext).share(info, mShareData). That is a separate path from the menu-bar share flow, so the button probably shows different UI and does not report a share source in line with the menu. I'll swap that call for ShareDialogActivity.startForMenuBar. I'll pass the context, info.getPackageName(), 0, null, ShareBISrc.MENU_INDEX, mShareData and false. I'm reusing the existing entry point and not building another launcher. The ShareLauncher import goes and ShareBISrc comes in.

The AppPageRouter null check stays as it is. But info is read from a different holder and is now dereferenced for getPackageName(), so a null info would throw where it previously went straight into share(). I need to confirm both sources agree. A test should click the button with router app info present and check that the dialog starts with that package name and mShareData. With router info absent, it should check that nothing starts.